The open-order bottom sheet and its previews still use the old names on OpenOrder and OpenOrderItem, so they no longer compile against the renamed model. Update them to the new idiomatic Kotlin names so the module builds again and stays consistent with the cleanup.

The bottom sheet maps each open order to an OpenOrderItem, passing the callback under the parameter name onOrderSelected. The two previews build OpenOrder with orderId and isEmpty. The model's fields are now id and isBasketEmpty, which says what the flag means. The item's callback is now onSelected, since the "Order" prefix only repeats the item's name. The surrounding code is moving away from getter-style calls to Kotlin properties, for example openOrders and currentProducts. The bottom sheet is a call site that breaks when those renames land, so it has to follow.

I keep named arguments rather than switching to positional ones. That way, a later reorder of OpenOrder's constructor cannot silently swap date and id, and the previews still read clearly. Behaviour stays the same: only the names change, and the forEach with a KompasDivider after each item is kept. A compile of this module is the main check. The previews should still render both the filled-basket and empty-basket variants.